In the student update screen, the school search result handler keeps the parsed list of schools in a variable named `students`. The name is misleading to anyone reading or maintaining the school dropdown code. It should say what the list actually holds, with no change in behavior.

When the school lookup returns a non-empty result that is not "[]", the handler parses it with GsonTools.getClasses into a List<School>. It passes that list to a GradePopupWindow<School>, sized to schoolLL's width, and shows the popup under R.id.school_ll. Otherwise it shows the "未找到该学校" toast. The local variable holding the schools is called `students`, probably copied from a nearby student-list branch. That makes the code read as if students are being listed in the school popup.

Renaming it to `schools` is purely local. The variable is only used to build the popup, so the constructor argument is the only other place that changes. Nothing else in the method or class needs to change. Behavior, including the empty-result toast and the popup width, stays the same. No new test is needed beyond checking that the school dropdown still appears with search results.